The auth-token lookup for ECG upload requests still goes through the old preferences helper, `PrefsUtils`. Other callers that read the stored token, such as the blood sugar screens, the live and video lists, and the balance details, are moving to `SpUtils`. The ECG upload object should read the token the same way, so there is one accepted way to fetch it across the app.

`EcgDataUpLoad` builds an `x-auth-token` header in two places. One is the progress upload to `ApiUrls.ECG_UPLOAD_PROGRESS`. The other is the data upload to `ApiUrls.ECG_UPLOAD_DATA`. Both call `PrefsUtils.getPreference(App.getInstance(), AppConstants.tokenKey, "")` and `toString()` the result before `HttpHelper.postSigned`. The Java callers elsewhere are switching to `SpUtils.getPreference` with the same arguments. This Kotlin object has to follow, otherwise it stays tied to the old helper, and it will probably break to compile once `PrefsUtils` is renamed or removed. I still need to check which of those is planned.

The simplest move is to swap the import and the two call sites. The arguments stay the same: `App.getInstance()`, `AppConstants.tokenKey` and a default of `""`. I expect `SpUtils.getPreference` to keep the same signature and to return something that `toString()` can turn into the token, but I should confirm that before relying on it. I could add a small token helper inside this object, but that goes beyond a rename, so I'll leave it. A test should check that both upload requests still send the stored token in `x-auth-token`, and that they send an empty header when no token is stored.